Toast calls that pass a string resource ID to EufyToast go through the same show entry point as text, so the intent of each call is unclear at the call site. Resource-ID toasts should go through a dedicated, explicitly named entry point everywhere, including the suction dialog's failure paths, so they are unambiguous.

In T2260SuctionDialogHelper, three command callbacks report failure from onError by calling EufyToast.show(mActivity, R.string.common_failed). The same pattern, show with a context and an R.string ID, appears across the robovac controller activities and CleaningModeSelectionDialog. Every one of these is moving to EufyToast.showResource, so this helper has to follow, or it would be the odd one out. It may also stop compiling, if the int overload of show is being removed or renamed. That is probably the case, but I still need to check EufyToast itself.

The change here is mechanical. The three onError bodies swap show for showResource with the same arguments. The success paths, the mListener notifications and the err_code and msg parameters all stay as they are. The main risk is overload resolution: any leftover show call with an int must not quietly land on a different overload. So I'll search the rest of the project for remaining show(context, R.string.…) calls. A test should confirm that a forced onError still displays the localized common_failed text.